The DataStore interface uses method names that don't say what the methods do. For example, countGames returns the last week with games, and deletePlayerRoster saves per-game stats. These misleading names make callers hard to read and easy to misuse. The methods should be renamed to describe their behaviour, with no change in behaviour.

In this dialog, buildRows calls gameDatabase.countGames(seasonId, -1) and treats the result as the last week. If it is below 1, there are no rows to build. The postseason text calls countGames(season.getId(), 1) to get a firstWeek, which it compares against stopWeek. Neither caller uses the value as a count, and elsewhere Season tests countGames(...) < 0 to mean "no schedule yet". So the name lies about what the method returns. The same problem runs through the interface: indexOfSeason inserts a season, saveTeamsInLeague schedules a week of games, and setCurrentSeason sets the done status.

I'm renaming the methods in the interface and updating every caller, rather than adding aliases, so the old names don't survive. Here that only means switching both calls to getLastWeek with the same arguments. Implementations, Season, Options and SeasonTest all need the same rename. Any store class probably still needs a look. Behaviour must not change. The existing SeasonTest check that the finished season's last week equals 6 should keep passing under the new name.